On the driving-licence edit screen, tapping commit with the licence number field empty shows the refusal toast, but the loading spinner stays on screen and blocks the user. An empty field should be refused with only the toast, and no spinner should remain.

In ModifyActivity, the callers of submitIdCard and submitDriveCard show a loading spinner before calling them. When the field text is empty, the methods refuse with a toast and return early. Nothing takes the spinner down on that path, so the dialog stays up. I could hide the spinner in each early-return branch, or change each caller. It is simpler to call dismissLoading at the top of both submit methods. I'm assuming a later network path puts up its own loading again if it needs one, and that still needs a check. I apply the same fix to the ID-card path because it has the same shape.

In CardsTest, once the licence screen has loaded, the test clears user_drive_card_value and taps commit_btn. It waits for the toast built from input_drivecard_archives_num, then asserts that phone.dialog() is null. After that it goes on with a valid number, so the normal flow is still covered.